Code across the handlers still wraps value-set and XDS metadata accessors in explicit casts. Examples are casting the result of `SchemeSetAccess.cs()` to `SchemeSetSystem` before calling `schemeSetNN`, and casting `XdsDoc.T_MimeType.read(...).value()` to `String`. The accessors now give back properly typed results, so these casts are redundant. They clutter the code, produce compiler and IDE warnings, and keep imports that exist only for the casts. The call sites should read cleanly and compile without the casts or the unused imports. Runtime behaviour must stay exactly as it is, including the case-sensitive "application/dicom" MIME check.

In this DICOM bind-data handler, three spots cast by hand. The MIME type check casts `XdsDoc.T_MimeType.read(document, true).value()` to `String` before comparing it with "application/dicom". The modality lookup and the anatomic region lookup each cast `access.cs()` to `SchemeSetSystem` so they can call `schemeSetNN` with `SchemeSetDefinition.AcquisitionModality` or `SchemeSetDefinition.AnatomicRegion`. The typed accessors now declare these types themselves: `cs()` probably returns something that already exposes `schemeSetNN`, and the typed field's `value()` probably returns `String`. That makes the casts no-ops, and the `SchemeSetSystem` import is left only to serve them.

I drop the casts and the import and leave everything else alone. That covers the null check on `schemeSet` that throws `CodeSystemException`, the `getCode` call, and the exact case-sensitive `equals`. I also leave the `AttachmentPart` cast on `attachmentForUUID`. Nothing tells me that return type changed, and removing the cast without knowing that could break compilation. The same cleanup applies elsewhere in the project: the validation and KOS-tag handlers, the death announcement sender, the classification entry, the ELGA ref-id handler, the cache indexer and the transaction instance. I need to check that every other `SchemeSetSystem` import is really unused before I remove it, because some file might still use the type in another way.

The risk of a behaviour change is small. If `value()` returns null, the comparison still throws a NullPointerException, exactly as it did with the cast. If my guess about the `cs()` return type is wrong, the compiler will catch it. Beyond a clean build, tests should confirm three things. A document with MIME type "application/dicom" is still processed. Any other spelling of the MIME type is still skipped. A modality or region code that is missing still returns null, and a scheme set that is unavailable still raises `CodeSystemException` with the same message.